The routing code still calls the logging facade as RoutingLogs, but that accessor is now named RoutingLog. The project is mid-rename, so this builder's debug timing lines for messages 11001 and 11002 no longer match. Update it to the current name so it builds and keeps logging as before.

RoutingSAXBuilder wraps the superclass build and, only when RoutingLog's debug level is enabled, logs two things. It logs the build time divided by 1000.0 as message 11001. It logs the transform time as message 11002, but only if that time is non-zero. The calls go through RoutingLogs.getLog(). The facade is probably being renamed to RoutingLog throughout the routing package; the request readers and IsoCalculator are getting the same swap alongside renames like rootElement to root. Leaving the old name here would break the build or leave a stale reference.

I am only changing the class name at the three call sites. The isDebugEnabled guard, the message ids and the boxing with new Double stay untouched. That keeps the logged output identical. I still need to check that no other file in the package still refers to RoutingLogs. A test should confirm that with debug on, 11001 is emitted with the seconds value, and that 11002 appears only when transformTime is non-zero.